Three test classes each carry their own copy of "tap a RecyclerView row like a finger does", and the copies have drifted. They find the row differently and settle afterwards differently, so the same gesture behaves differently from suite to suite. Row taps should work one way everywhere, so a flaky tap gets fixed once.

Right now StatisticJobsTest has a public static tap(list, position). It looks the row up with findViewByPosition and sends an ACTION_DOWN and an ACTION_UP at the row's centre, then calls waitUntil(() -> true). It never waits for the row to exist, so an unlaid row gives a null. TaskJobTest.tapRow sends the same event pair after waiting on findViewByPosition and then idles the main looper. CheckTest.tapRow waits on getChildCount() and uses getChildAt(position), which mixes up child index and adapter position once the list scrolls, and then calls pass(100).

All three extend AppTest, so I'll give the base class a single tap plus an itemCount helper. I'll delete the StatisticJobsTest copy along with its SystemClock and MotionEvent imports, and its callers should then resolve to the inherited tap, though I still need to check them. Both tapRow methods become a wait until itemCount(list) > position followed by tap. A test should show a tap reaching the row's listener by adapter position, both right after the list is filled and after a scroll.